When a user edits one occurrence of an upcoming transaction and chooses to apply the change to that occurrence only, the edit is not saved: that occurrence is deleted instead. The edited occurrence should be kept on the server as a modified occurrence of its transaction.

Today the "only one" button in `UpcomingDeleteActions` is wired to a `DeleteClickAction` built with the occurrence and `null`, which deletes that single occurrence. The same button also appears in the dialog after tapping update on the upcoming-transaction screen. So choosing "only this one" after editing throws the occurrence away. I'll have the button call the activity's `performDelete(callback, occurrence, …)` with the `foreacst_update_updating` progress text, so the dialog reads as an update. I still need to check that `performDelete` really sends the edited occurrence as a modified occurrence rather than deleting it, despite its name. A short lambda is enough here; a separate click-action class would add nothing. I'm leaving the "all" button alone.

The forecast tab test should cover this. After the earlier end-all edit, it waits for the tab to rebuild, retrying reads during the rebuild. It then opens "Salaire Société Exemple", changes the label to "Salaire et prime", taps update and picks the only-one button. It should assert that exactly one `AddTransactionOccurrenceAction` reaches the server with id "62", the new label, and a `modifiedDate`.